On the inventory bill screen, each time the warehouse list is reloaded, the storage picker shows every warehouse name again, so the list keeps growing with duplicates. A selection can then map to the wrong warehouse. Separately, the procurement-examine confirmation popup fails to appear reliably. The picker should list each warehouse once, and the popup should show centered on screen.

When a warehouse response arrives, the handler walks warehouseObjects, sets clickPos to the index matching warehouseId, and appends each name to warehouseList. That field is created once and never emptied, so the second response stacks a full copy of the names on top of the first. The picker maps a position back through warehouseObjects, whose order the names are meant to mirror, so once warehouseList is longer the two lists no longer line up. Clearing warehouseList at the start of that handler, just before the loop, rebuilds it from the current objects and restores one name per object. I'm also updating the field's comment from "appended" to "rebuilt". A test should deliver two warehouse responses and check that the name count equals warehouseObjects.size() and that clickPos still points at the current warehouse.

The popup problem is in the method that inflates item_dialog_procure_examine. It calls showAtLocation with the popup's own freshly inflated content view as the anchor. That view isn't attached to any window and has no window token, so it can't anchor the popup, which probably explains why it fails. Anchoring on getWindow().getDecorView() gives an attached view and keeps Gravity.CENTER with zero offsets.